The other-events presenter no longer fits the rest of the screens. The event and response models now live in new packages, and the event type is now `Event2`. The base network-aware presenter now exposes the view through `getView2()` and expects each presenter to supply its own data-reload hook. The movies presenters have already been moved over; this one still uses the old types and accessors. The goal is for the other-events screen to build against the current models and base class, and to behave exactly as before, including reloading from the server when the base class asks it to.

This presenter still imports `Event` from the old events package and `ItemResponse` from the old responses package. It reaches the view through `getView()` everywhere. That covers the loading state shown while nothing has been shown yet, the cache key taken from the view's event type inside `loadItems`, and the empty, error and content states in the subscriber. `openEvent` also passes an old `Event` to `CardActivity.start`. The sibling presenters now subscribe to `List<ItemResponse<Event2>>`, call `getView2()`, and override a protected `loadData()`. So this class probably stops compiling once the base class and models move, and it has to follow the same shape.

The migration itself is mechanical. I swap the two imports for `Event2` and the new `ItemResponse` package. I change the subscriber's generic type, the `onNext` and `handleItems` signatures, and the `openEvent` parameter to `Event2`. I replace every `getView()` with `getView2()`. I am not touching the state logic: `hasData`, the loading state shown only when nothing is on screen, and the `categoriesObservable.handleError(e)` call all stay as they are.

For the new hook, the class already has `onReload`, which calls `loadItems(BaseRequest.CachePolicy.REMOTE)`. I could write a second call to `loadItems` with REMOTE inside `loadData()`. I would rather make `loadData()` delegate to `onReload()`. That matches what `MoviesPresenter` does and keeps a single place that decides what a forced reload means. The start path keeps preferring the cache, as its comment says.

A few things need care. `loadItems` reads `getView2().getEventType()` to build the cache key, so the view must be attached whenever `loadData()` fires. I still need to check when the base class calls this hook and whether it can happen while the view is detached. The error path only replaces the screen when `hasData` is false; otherwise it shows content. In `handleItems`, `hasData` follows whether the response list is non-empty, and only the first response's items reach `showEvents`. My edit leaves that logic untouched.

Several other pieces have to line up. `CardActivity.start` must accept an `Event2`. `DualSourceListUseCase`, as used by this presenter, has to emit `List<ItemResponse<Event2>>`. `OtherEventsView.showEvents` must take `Event2` items, and any adapter or item classes that render them need the same type change. `OtherEventsView` probably also has to satisfy whatever view contract now sits behind `getView2()`. All of these still need a look.

A test should check four things. First, `loadData()` issues a REMOTE request keyed by the view's event type. Second, start without data shows loading first. Third, an error with no data shows the empty message, and an error after content shows content, with the hub receiving the error in both cases. Fourth, `openEvent` hands the `Event2` straight to the card screen.